The reset-password screen sends the user's email to the reset call, but the reset link supplies a token, and that token is what the reset needs. A successful check of the link only clears the error; it never records that the token is valid. Reset should use the link's token, and a passed check should mark the token valid. The screen also needs one launchable body for both API calls.

Right now `ResetPasswordSubmitEffect` reads `uiState` when the block runs and calls `resetPassword(m.email, password)`. That sends the wrong credential, because this flow is driven by the link's token. `CheckSessionEffect` only does `copy(error = null)` after `checkSession(code)` succeeds, so nothing in the state records that the link was accepted. I'll pass `m.token` instead and set `tokenValid = true`, still mirroring the result into "safe_state". I need to confirm that `PasswordUiState` actually carries `token` and `tokenValid`. The read-at-run-time behaviour and the rule that nothing is sent when `resetPassword` throws stay as they are. If `checkSession` throws, `tokenValid` is never set or saved.

The screen launches these the same way it launches the delayed effects, so I'm adding a small `suspend () -> Unit` class that dispatches on `kind`. A `kind` of 0 runs the reset with `value` as the new password. Any other `kind` checks `value` as the token, so the caller must pass 0 deliberately. The `completion` argument is accepted but unused, and I still need to check the call sites that build it.

Tests should check three things: `resetPassword` receives the token rather than the email, and no event is sent if it throws; a successful check sets `tokenValid` and writes "safe_state"; and each `kind` reaches the right call.